On the followed-videos shelf, leaving edit mode leaves the recent-history row hidden, even though it should come back. The list also goes wrong over paging. A later page is merged badly: a blank entry can end up mid-list and a real item can drop off the end. Another append path crashes if the list is empty, and the refresh after the edit layout hides does not start from the first page. When logged out, the history list may not update. The shelf should show history again after editing and page cleanly.

When edit mode ends, the code resets the select-all image and text and then hides `recent_inner_layout` inside `recentLayout`. The history row therefore stays invisible after editing. The test should check that the row comes back, so the fix is to make `recentLayout` itself `View.VISIBLE` there rather than touching the inner layout. In the branch that hides `editLayout` and calls `refreshData()`, `pageIndex` keeps whatever page the user scrolled to, so the refresh is not a reload from the top. I reset it to 1 before refreshing.

The later-page branch calls `shelfVideos.addAll(pastClipData.items)` before checking that items is non-null and non-empty. With a non-empty page, the following `removeLast()` then strips the last new item, not the trailing `VideoInfo()` placeholder, so the old placeholder sits in the middle and one real video is lost. With a null page, the addAll runs before the null check, which is probably a crash. I move the addAll inside the guard, after removing the placeholder, so the order is: drop the placeholder, add the page, append a fresh placeholder. An empty page still just resubmits the list unchanged. The other append path calls `removeLast()` unconditionally, and on an empty `shelfVideos` that throws. There I only remove when the list is not empty, and I keep the add-and-placeholder steps as they are.

In the logged-out branch, `historyAdapter.submitList(recentVideos)` passes the same mutable list the fragment keeps clearing and refilling. A list adapter given the same instance probably treats it as unchanged and skips the update. I submit `recentVideos.toList()` like the other submits. Tests should pin down that the history row is visible after leaving edit mode and that the ids stay in order across pages, with one trailing placeholder.